When the user switches between the M1 and M2 memory positions, or stops during a move, the earlier memory task does not always go away. Anything else queued on the old handler keeps running, so the desk can keep acting on a stale target or keep polling alongside the new task. Starting a memory move, or the poll-only mode, should fully replace whatever ran before, for both the settings protocol and the newer protocol. The command packet checksum should also come from the project's shared codec rather than being worked out inline here.

Right now there are two `startMemoryTask` overloads, one taking a `ProtocolViewModel` and one taking a `DeviceSettingsViewModel`. Each does the same thing. If the view model already has a `protocolHandler`, it removes only `vm.motorTask` from it. Then it creates a fresh `Handler`, resets `retryCount` to 0, builds a `ProtocolMotorMoveTask` or a `SettingsMemoryMoveTask` with the mode, and posts it with a 100 ms delay. The callers in the command handling pass their local `vm`, so which overload runs depends on that variable's static type.

The problem is that `removeCallbacks(vm.motorTask)` removes only that one runnable. Anything else on the old handler survives: retries, status polls, or other runnables the move task queued. It then fires after the replacement has started. So a quick M1-then-M2, or a stop followed by the poll-only mode 0, can leave two loops talking to the device. Each memory task gets its own handler, so that handler holds nothing except work that belongs to the task being replaced. That makes `removeCallbacksAndMessages(null)` on the old handler the right thing to call: it clears everything it holds without touching the new one.

I'm folding the two overloads into one `startMemoryTask(int mode)` that picks `settingsViewModel` or `protocolViewModel` by `protocolType == 0`. The alternative is to keep both and patch each the same way. That duplicates the fix, and the right view model would still hinge on the static type of `vm` at each call site. Choosing by `protocolType` ties the decision to the same state the rest of the activity uses. The command-handling call sites then drop the `vm` argument: the `command - 2` calls and the `startMemoryTask(0)` calls after a stop when `command == 5`.

On ordering, I grab the running handler first and install the new handler, reset, and task on the view model. After that I clear the old handler and post the new task with the same 100 ms delay. Everything runs on the main looper, so no old runnable can run between the swap and the clear. A null handler on the first call has to be tolerated, as it is today. Any task that reposts itself through `vm.protocolHandler` will land on the new handler, which is what I want. Whether the move tasks capture the handler some other way still needs a look.

Separately, `sendKey` computes byte 4 inline as bytes 0 through 3 summed and masked with `0x7f`. I want it to use the codec's checksum on `vm.txBytes`. I still need to confirm that the codec sums exactly the first four bytes with the same mask. Otherwise every key packet changes on the wire. Other places that build packets may want the same helper, but that's a separate check.

Tests should pin down a few things. Starting M1 and then M2 back to back leaves only the M2 task scheduled, with nothing pending on the first handler. Mode 0 after a stop clears a previous move. `retryCount` is back to 0 and the task is posted after 100 ms. Both protocol types route to their own view model and task class. And for a few sample packets, the checksum byte from `sendKey` is identical to the old inline sum masked with `0x7f`.